The document database class exposes several methods under single-letter names whose meaning is unclear: the office selection, the register number, the VAT rate registry and the currency registry. There are also one-letter aliases that only repeat other getters (settings, the item repository twice, the documents). Callers such as receipt import, the mini-market actions and the product transfer dialog read as puzzles. The accessors should have descriptive names and there should be one way to reach each object, with no change in behaviour.

Today `DocumentDatabase` has `N()`, `Y()`, `H()` and `P()`. They return the office selection from `AppContext`, the register's ident from the configuration, the core's VAT rates and a new `CurrencyRegistry` on the connection. Only the Javadoc says what each one is. `V()`, `F()`, `I()` and `K()` are pure pass-throughs to `getSettings()`, `getItemRepository()` (twice) and `getDocuments()`. Callers mix the letter forms with the real getters, so the same repository is reached through three names.

I rename the four meaningful ones to `getSelectionContext`, `getRegisterNumber`, `getVatRates` and `getCurrencies`, which match their doc comments. I delete the aliases rather than keep them deprecated. They add nothing over the getters they forward to, and keeping them would leave the confusion in place. `getStationName()` switches to `getRegisterNumber()` and still returns the number as a string. The bodies do not change, so behaviour stays the same. `getCurrencies()` still builds a fresh registry on every call.

Every caller has to move. That includes `ReceiptImport`, `MiniMarketActions`, `ItemEditorFactory` and `ProductTransferDialog`, plus other files that probably call these methods. The `DataProvider` and `Database` interfaces still need a look, in case they declare any of the old names. In `ItemEditorFactory`, `keys1` and `keys2` both end up reading `getItemRepository()`. That looks redundant, but it matches what `F()` and `I()` already did. A full build is the main check. A small test should pin down that `getStationName()` equals `String.valueOf(getRegisterNumber())`.